The result mappers, TertiaryResultMapper among them, implement a project-local ResultFunction interface. That stops them from being handed straight to RxJava operators like map. They should be usable as standard RxJava functions, so stream code can pass them directly without adapters.

TertiaryResultMapper picks an event by index over 0 to 29. Even indexes take a Throwable and odd ones a response, so 9 expects a GetPollResponse and 10 a Throwable. Today it implements functions.ResultFunction. The sibling mappers do the same: Primary, Secondary, Meeting, Multi and Room. Because the contract is local, RxJava chains probably wrap these mappers or go through glue code. I will make each one implement io.reactivex.functions.Function and change the import. Writing a wrapper around each mapper is the alternative, but it only adds indirection. The apply method keeps its casting-by-index shape.

I need to check that apply's signature fits Function. That means the raw or Object parameter type and a throws Exception clause. I also need to check whether any other code still depends on ResultFunction, and whether it can go. A test should pass each mapper into an Observable map or onErrorReturn. It should confirm that an even index wraps a Throwable, that an odd index wraps its response, and that a mismatched input still fails the cast.